Every viewer test that needs the main display window repeats the same setup: build the main window on the Swing thread, load an image file into it, show it and wait for the load to finish. The copies can drift apart. The tests should share one way of opening a loaded viewer.

In CardiacAnalysisFrameTest, as in ROIPropagationFrameTest, FastSaveTest, ToolkitsMenuFramesTest, MPRFrameTest and ROIToolkitDialogTest's openFrame, each test builds a MasterMainDisplayFrame inside SwingUtilities.invokeAndWait and assigns it to Jim.mainFrame. It then calls loadFromPath(name, true, true, null) and setVisible(true), and polls isLoadInProgress every 20 ms. The long constructor call with its three empty LinkedLists appears in every copy. Any change to how the window is built would have to be repeated in each test.

I'll put this sequence in one package-private static helper in the test package. It returns the frame and still sets Jim.mainFrame, because code under test probably reads that global. Each test's try block then starts straight at its own work. The timeout wrapper stays in each test. The LinkedList import goes where nothing else uses it, but FastSaveTest still builds a LinkedList, so its import stays. No new test is needed. The existing tests should still pass unchanged within their timeouts.